The ad-helper class and its members carry unreadable names: vf1, vf1.c, vf1.d and vf1.o. Every activity that gates ads on a connectivity check, or opens the store page, is therefore hard to follow. They should be renamed to meaningful names across the project, with behavior unchanged.

In CevapListe, the ads_tmp container is looked up unconditionally, and a DelayedAction is posted 3000 ms after creation, but only when vf1.c(this) returns true. The comment above that check just repeats the opaque name, so a reader can't tell what the gate means. The same helper appears in SettingsActivity, IsimSehirBitki, OyunMenu, MenuClickListener and IntentLauncherHelper. Callers use c as a connectivity check, d to open the store page for a package, and o as a shared instance. I'm naming them isConnected, openStorePage and instance, on a class called AdUtils. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing. Doing it together with GoogleSignInOptions.w becoming DEFAULT_SIGN_IN keeps the sweep consistent.

The rename has to touch every import and every call site. That includes the static adManager field in OyunMenu, the comments that quote the old name, and the IntentLauncherHelperTest assertion on the logger identity. The other files that also change still need a look for leftover references. The test should keep pinning down that newVerification hands out the same shared instance. The 3000 ms delay and the gating condition should stay exactly as they are.